The helper class that holds the coroutine launch functions is called CoroutineStarter2. The name is unclear and says nothing about what the class holds. It is called from many view models, loaders and UI handlers. I want it renamed across the codebase so call sites read clearly. Launch behaviour, arguments and defaults must stay exactly the same.

In this view model, handling the initialize event and the Retry event both start a LoadLanguagesLambda in the viewModelScope. Each call goes through CoroutineStarter2.launchCoroutineDefault with null context, null start and mask 3, so the defaults apply. The only problem is the name CoroutineStarter2. The trailing digit hints at a duplicate and hides the fact that the class is a set of coroutine builder functions. I am renaming the class itself to CoroutineBuilders rather than adding a forwarding alias. An alias would leave two names for the same thing, and the old name is exactly what I want gone.

The rename is purely mechanical. Every call site keeps its arguments, so mask values such as 3 and 2 and explicit dispatchers stay untouched. That also means Retry still has no loading guard. Other callers include launchCoroutine as well as launchCoroutineDefault, and some are Kotlin callers using a trailing lambda. All of them need updating, and the project should be searched for any leftover reference. A build that compiles with no remaining CoroutineStarter2 symbol is the main check. Existing tests for loading and retry should pass unchanged.